The message and direct-message attachment models now use new accessor names, but the message info screen binding still calls the old ones. It no longer builds and cannot show a message's date, body, sender image or attachment. It should read the same data through the new names, with unchanged behaviour.

The binding currently reads `getDate`, `getSenderImageUrl`, `getBody` and `isClickDisabled` from `Message`, and `getUrl` from the attachment. The entity now exposes `getTimestamp`, `getUserImageUrl`, `getContent`, `getDisableProfileView` and `DmAttachment.getImageUrl`, so every read has to switch. I could add the old names back on the entity as aliases, but that leaves two names for each field. Pointing the callers at the new names is cleaner. The header, body, promotion, profile and timeline bindings need the same update.

The null handling stays as it is. A null message leaves the strings null and the flag false, and the flip makes the icon clickable. A null attachment leaves the URL null.

I still need to check two things about `getDisableProfileView`. It must return a primitive boolean, because a boxed null would fail in the xor. Its meaning also needs to match what `isClickDisabled` meant, because it drives the attachment icon here.

A test should bind messages with the flag true and false and check the icon's clickability, the text fields and the attachment URL. It should also bind a null message and confirm the icon is clickable.